The file manager only registers job directories named "Job" followed by a number, such as "Job12". We want directories that carry a readable label after the id, like "Job12!name", to register under key 12 too. Today such a name breaks number parsing and stops the directory scan.

Right now the scan over proot's children takes every directory whose name starts with "Job" and passes everything after those three characters to Integer.decode. A name like "Job12!name" therefore reaches decode as "12!name". That throws NumberFormatException and aborts the loop, so any directories not yet visited never get into the directories map. I want "!" to mark the end of the id: take the text after "Job", cut it at the first "!" if one is present, and decode only the part before it.

I'll keep the key type and the map untouched. The BasicDirectory still gets the full directory name, so only the key derivation changes. Names without "!" behave as before, since the whole rest of the name is still decoded. Edge cases remain: "Job!x" gives an empty id, and "Jobabc!x" gives a non-numeric id. Both still throw, same as any non-numeric id today, and I'll update the comment to say so. Tests should check that "Job12" and "Job12!name" both map to 12, and that a name with several "!" splits at the first one.